The ad layout listener can crash while sizing an adaptive banner. When the ad container has not been laid out yet and still reports a width of zero, the code falls back to the window's bounds to pick a width. In some cases those bounds are not available, and the banner setup then throws a null pointer exception instead of loading an ad. This happens in every one of the many banner setup paths in the listener. The banner should still get a sensible width in this case, so the app neither crashes nor goes without ads.

Each banner setup path in the listener works out an ad width in pixels. It starts from the container's width. If that width is still 0, which is what a container reports before its first layout, it falls back to the width of a bounds object (realBounds, realBounds_setup10, and so on) that describes the window. That value is then divided by the display density to get the width in density-independent units for the adaptive ad size. The fallback calls width() on the bounds object without checking it, so if the object is null the whole setup path fails.

How those bounds objects are obtained is above the lines I am touching. I should check that code, but it probably depends on the API level or on whether a window metrics source exists, and can return null on some devices or early in the activity's lifecycle. That is exactly when the container also reports 0, so the two conditions line up. The bounds are only read inside the zero-width branch, so a null there matters only for a container that has not been laid out, and that is when it crashes.

The smallest useful fix is a null check at the point of use. When the bounds are present I keep using their width, as today. When they are null I fall back to the widthPixels of the display metrics from the activity's resources. The density for the same path is already read from getResources().getDisplayMetrics(), so the fallback width and the density come from the same source, and the later pixel-to-dp division stays consistent. I thought about changing how the bounds are obtained so they are never null. That would touch more code, and it could change the width on devices where the current lookup already works. Guarding the single read keeps current behaviour wherever bounds exist.

There are many parallel setup blocks: the first one, which uses `activity`, and the numbered ones setup2, setup3 and setup10 through setup34. Each has its own copy of this fallback. All of them need the same guard, each using its own context variable (setup10, setup2, etc.) for the resources. If I miss one, that path can still crash. I will search the file for every `.width()` call on a realBounds variable so none is left out. Pulling this logic into a shared helper would be cleaner, but that is a larger refactor than this fix needs, so the blocks stay parallel for now.

Edge cases: display metrics widthPixels may leave out system-bar areas, or differ in multi-window mode. Since the existing comment already says the window bounds can be wider than the container ends up, a slightly different estimate here is acceptable. It is only used before the first real layout. A non-zero container width is still used as is, so the fallback never applies once layout has happened.

A test should drive a setup path with a container width of 0 and null bounds. It should check that no exception is thrown and that the computed width equals the display metrics widthPixels divided by density. A second case with non-null bounds should confirm the bounds' width is still used. A third case with a non-zero container width should confirm neither fallback is used.